The report action for schema comparison results has no test coverage. A comparison result can exist without the schema version it refers to. For such a result, the report action (the one that opens the export wizard) should stay disabled even if something tries to enable it, and triggering it anyway should do nothing and not fail. Without a test, a later change could let users open an export wizard on an incomplete result and hit an error. I want this behaviour pinned down in the schema job type tests.

The schema job type tests check descriptor pages, populators and which exporter the factory returns for each resource extension. Nothing covers the actions that `SchemaComparisonJobActionProvider` builds for a result. The case I care about is `createOpenExportWizardAction` given a result that carries none of the data the report depends on, in particular the version it was compared against. The guard has to live in the action, not only in the code that wires it into a menu, so I test the action directly.

I need a bare result, and building a real comparison result with its version left out would pull in EMF model setup this test doesn't need. The class already uses `java.lang.reflect.Proxy`, so a proxy for `IChangeJobResult` whose handler returns null for every call gives the emptiest result possible. One thing still needs a look: if any method on `IChangeJobResult` that the action calls returns a primitive, a null from the handler would throw inside the proxy rather than exercise the action's own check.

The key assertion is on the enabled state after I force it. I call `setEnabled(true)` first, then assert `isEnabled()` is false. That holds if the action works out whether it is enabled from the result each time it is asked, or refuses to be enabled, instead of keeping whatever flag was last set. Checking only the state right after creation would miss an action that starts disabled but can be switched on by whoever holds it, which is how a menu or toolbar could end up offering the report. I then call `run()` without any assertion after it. Reaching the end of the test shows that invoking a disabled action on an incomplete result throws nothing, which covers a caller that ignores the enabled flag.

The test needs `IChangeJobResult`, `IAction`, the provider and `assertFalse` imported. No production code is touched by this work, so if the provider does not already behave this way, the test will show it, and the fix belongs in the provider rather than in the test.